Each filter screen reports its selection back to the search results coordinator through a differently named callback, such as applyFilter, openCollection, openFacet or onSizesSelected. We want one consistent entry point on SearchProductsContentCoordinator for filter updates, so that the coordinator has a single contract and the screens behave alike.

Today SizeFiltersController forwards a size selection by calling onSizesSelected on the target controller, with the facet and the list of chosen sizes. It does this only when the target is a SearchProductsContentCoordinator; otherwise the selection is dropped. The other filter controllers each call something different on the same coordinator (applyFilter, openCollection, openFacet, onFilterSelected). As the coordinator's interface converges on a single filterOptionUpdated method, every caller has to move to it. Here that means calling filterOptionUpdated with the same filter and sizeList named arguments. That probably relies on the coordinator offering an overload or default parameters that accept a size list, and I still need to confirm that. The safe cast and the silent drop stay as they are.

The layout resource holder is also being renamed, so the inflate call needs SizeFilterLayouts.sizeFilters in place of LAYOUT. The check that the inflated root is a SizeFiltersView does not change. A test should check that a size selection reaches the coordinator's filterOptionUpdated with the same facet and sizes, and that nothing happens when the target is not a coordinator.